In LoungeActivity, a local Boolean in the open-chat handling is called alfQuickPublishState, which reads like the state object and not a yes/no check. The error-state readback also carries a redundant cast on newer Android versions. Both should read cleanly so the first-visit logic and result handling are easier to follow, with no behaviour change.

In handleOpenChat I compute whether FeatureStore's alfQuickPublishState holds a value, and store that check in a local also named alfQuickPublishState. Later the first-visit branch tests it with a bare "if (alfQuickPublishState)". A reader could easily take that for the state itself. Renaming the local to hasAlfQuickPublish makes it plainly a presence flag. The value is still the same "get() != null" expression, and the only other place that uses it is the branch that opens the main chat, so that is the single spot to update. The loungeVisited flag is still set before the check, so the comment about it still holds.

In the result handler for requestCode 21 and resultCode 23, the TIRAMISU path calls getSerializableExtra with ErrorState::class.java. That overload is already typed, so the trailing "as? ErrorState" does nothing and can go. The pre-TIRAMISU path still needs its safe cast, so I keep it. Nothing here changes behaviour, so the existing behaviour of both paths is what any test should confirm.